Calls to getSharedPreferences across the app pass a bare 0 as the mode, so a reader has to know that 0 means private. The mode should be stated by its named constant everywhere, including SearchActivity, with no change in behaviour.

SearchActivity opens "adspref" and "searchPref" with a literal 0 as the mode argument. In Updated_mainActivity, a comment even explains that 0 means MODE_PRIVATE. That shows the literal needs explaining on its own. The value is correct, so stored data and behaviour stay the same. The only goal is readability, and keeping the same convention across all the files that touch these preference names.

SearchActivity extends AppCompatActivity, which is a Context, so MODE_PRIVATE can be used directly without a prefix or an import. This matches how NewsExpandActivity and Episode_details_expanded are being changed. The fragments are different: they need Context.MODE_PRIVATE and an import of android.content.Context. Other files with the same pattern probably need the same treatment, so I should search for remaining getSharedPreferences calls that still pass 0. Since MODE_PRIVATE equals 0, no test can see a difference. A build and a quick check that ads and the search hint still behave as before are enough.